Two tests in AppTest check the same rule about typed key lengths, and each spells the check out in full. The WPA screen and the password screen both confirm that a typed length of 8 or 63 yields a key of that length, and that "7", "64" or an empty field shows the err_2 toast. The duplicated loops make the rule harder to read and easy to let drift apart. The rule should be stated once and used by both tests, and what each test covers should stay exactly the same.

Both tests end with the same pair of loops. One test precedes them by clicking opcio4 and the other by clicking toggle1, toggle2 and toggle5. In each, the first loop types 8 and then 63 into a length field, clicks a generate button and checks the resulting key with assertKey against ALL. The second loop types "7", "64" and "" into that field and expects err_2 from toastOnClick. Only three resource ids change between the two copies: the field (length or num_length), the button (wpa or password) and the key view (key_wpa or key_password). That is a clean seam for a private static helper taking the Activity and those three ids. I will put it next to toastOnClick, alongside type, text and assertKey.

I considered passing the valid and invalid inputs as parameters. I decided against it because both screens share the same bounds, and putting the inputs inside the helper is what makes the rule read as a single statement. A short doc comment will state it: lengths from 8 to 63 are kept, and 7, 64 and an empty field toast err_2. If one screen gets different limits later, the helper can grow a parameter at that point.

Order matters in the helper. The valid lengths run before the invalid ones, and each click is preceded by typing, so the sequence of field state and toasts matches today's. The setup clicks stay in each test before the helper call. No production code changes. The test suite should still pass with the same assertions as before, and a quick check that the right ids reach each call is enough.